Screens across the app start other activities through a helper with an unreadable name, c_2, and overloaded calls a and c. From a call site it is hard to tell whether a given screen expects a result back or just opens the next page. This is easy to get wrong around request codes that onActivityResult depends on. Every navigation call should name its intent plainly: open an activity, or open it for a result. The same activities, bundles and request codes must still be used.

In this upload screen, the item-click handler sends spots in cases "1", "2" and "3" to UserSpotsUploadEditActivity. It does this by calling c_2.a with the activity, target class, shared bundle and requestCode. The comment notes that requestCode 18 comes back to onActivityResult, which reloads on RESULT_OK. The other branch calls c_2.c with the bundle to open UserPointsUploadEditActivity. It expects nothing back. Neither c_2 nor a or c says any of this, so a reader has to know the overloads by heart. Mixing them up would quietly break the reload after an edit.

The rxtools package offers RxActivityTool, with skipActivityForResult and skipActivity. They take the same arguments as the calls they replace: context, class, an optional bundle, and a request code where needed. So I will switch the import and each call one for one. Every a call becomes skipActivityForResult and every c call becomes skipActivity. I will not refactor the duplicated case "1"/"2"/"3" branches here, because the aim is naming and mixing a restructure in would blur the review. The bundle handling stays exactly as it is. That includes the shared bundle whose "spot_bean" key is overwritten by later clicks.

The same rename has to reach every other caller of c_2, including fully qualified uses like com.vondear.rxtools.c_2.c in fragments and dialogs. It also covers the overload without a bundle that PayGuideMainActivity uses with dateRequestCode. I still need to check that no call site is missed, probably with a project-wide search, before retiring the old import. A test should confirm that tapping an item with status 2 or 3 starts the edit activity for a result with the same request code. After RESULT_OK, the list should reload. The non-2/3 path should start UserPointsUploadEditActivity without expecting a result.